Network failures in the HTTP base task are reported through bare numeric response codes: 1, 2, 3, 4 and 5. Callers and other tasks have to know what each number means. Each network error (protocol, parse, connection timeout, socket timeout, I/O) should be reported through a shared, named error code so its meaning is clear and stays consistent across the HTTP tasks.

Right now the catch blocks in HttpBaseTask assign mResponseCode as literals. ClientProtocolException gets 1, ParseException gets 3, ConnectTimeoutException gets 4, SocketTimeoutException gets 5, and the general IOException gets 2. HttpAuthnBaseTask does the same, and the two tasks have to agree on these numbers by convention only. I am moving the values behind named constants in LibUtility, which both tasks can reference, so the meaning lives in one place. Keeping a local set of constants in each task would allow the copies to drift apart.

Order matters: the timeout exceptions are caught before IOException, so they keep their specific codes. The NullPointerException branch still sets a literal 2, which overlaps with the I/O code. I'm leaving it as it is for now, but it needs a look. A test should check that each exception type yields its named code, and that the numeric values match the old ones if callers compare against raw numbers.